The service that connects to Wi‑Fi and searches for ZipData.zip does that work on the main thread. This can stall the UI or risk an ANR while it runs. Connecting to Wi‑Fi and searching for the archive should happen off the main thread, and the background work should stop cleanly when the service is destroyed.

Right now InitOtherService creates its InitServiceHandler in a field initializer. The handler's constructor takes only the service, so it binds to the main looper. Every message it processes therefore runs on the UI thread, and that includes the Wi‑Fi connection steps and the walk that leads to findZipData. Slow I/O or waiting there blocks everything else the main thread needs to do.

I'll give the service its own HandlerThread. It starts in onCreate, the handler is built on that thread's looper, and onDestroy quits the thread. The handler has to gain a Looper parameter and pass it to super. A dedicated thread fits better than ad‑hoc threads or an executor because the existing message-based flow stays intact and messages stay serialized. Creation has to move out of the field initializer, since the looper only exists after start. A few things still need a look. Anything in the handler that touches UI must hop back to the main thread. The zipLaunched flag may now be read from another thread. quit drops pending messages, which is acceptable on destroy. A test should check that handler work runs off the main looper and that the thread ends after onDestroy.